In the HomeAdapter tests, two tests build the same list by hand: a RecyclerView with a LinearLayoutManager, measured exactly at 1080 by 4000 and laid out to that size. The copies make each test harder to read, because the setup drowns out what the test actually checks. They also invite drift if one copy is changed and the other is not. Each test should read as its rows and its assertions, with the layout setup written once. Every test must keep checking what it checks today.

Right now, both the test that checks several sections (it expects four children and the "已打卡3天" days text) and the trial-course test create a RecyclerView on the activity. Each sets a LinearLayoutManager and attaches the adapter, then measures with EXACTLY specs of 1080 and 4000 and calls layout(0, 0, 1080, 4000). The block is identical in both places. It is not a bug, just duplication that hides the intent, and it matches the pattern being tidied in other test classes such as ProtoMgrImplTest and MyReportActivityTest.

I will pull the block into one private function in the test class. It takes the activity and the HomeAdapter and returns the laid-out RecyclerView, and a short doc comment states the 1080-wide, 4000-high vertical layout. A setUp method or a lazy field would not fit, because each test calls setMPairs with its own sections before the layout has to happen. A function called after that setup keeps the order right. It returns the list so the assertions can still use childCount and getChildAt.

Nothing else needs to change. The function will need the Activity type to be imported, which probably is already the case. That is worth checking when I compile. The assertions stay the same: four children plus the days text for the first test, and one child showing "会计实务试听课" in text_course_name for the second. Both tests must still pass unchanged, because the behavior under test is the same.